The property panes still convert colours through the old generic `ColorUtils` helper, while most of them already import the GEF-side `FxStyleUtils` too. That leaves two conversion paths for the same EVCColor-to-JavaFX work, and they may drift apart. I want the selection component pane, like its sibling panes, to use the single shared converter, so that the old dependency can be dropped.

At the moment `SelectionComponentCompo` refills its background and text colour pickers itself. Super only fills them for a `BaseAction` selection. It does this by passing `selection.getSelectionBackgroundColor()` and `getSelectionTextColor()`, cast to `EVCColor`, through `ColorUtils.toPaint`. The result is then cast to `Paint` and handed to `setSelectedPaint`. The parent `AbstractSelectionComponentCompo` has the same two calls, and `SliceCompo`, `InputTextCompo` and `SvgBackgroundProperties` also go through `ColorUtils`. I'm moving them all to `FxStyleUtils` together, so no pane keeps the old route and the import can leave each file.

Here I swap `ColorUtils.toPaint` for `FxStyleUtils.toColor` and change the import. The colour-variable lookups stay exactly as they are. `toColor` probably returns a JavaFX `Color`, so the `(Paint)` cast becomes a harmless upcast; I keep it to limit churn. The edge case is a null or unset selection colour: I still need to check that `toColor` handles it the way `toPaint` did, or the pickers could throw or show a different default. A test should set known background and text colours on a default selection and check that both pickers show the same paint as before.